The cart callback class marks its parameters with an annotation called `d_2`, imported from `q.d.a`. Nobody reading it can tell what that annotation means or where it comes from. Neighbouring cart and checkout classes use short, unclear names for their imports in the same way. The callback's parameters should carry the standard, recognizable non-null annotation. That way readers, IDEs and Kotlin callers can see and enforce the nullability contract on `onWarning`, `onCheckout`, `onError` and the other callbacks.

`CartCallback` is an abstract class with empty default methods: `onWarning`, `onSuccess`, `onCheckout`, `onError`, `onMessage`, `onEmpty`, `onOutOfStock` and `onQuantityUpdated`. Its object parameters are all annotated `@d_2` from `q.d.a`. That name says nothing. The related files use the same import with `d_2` marking non-null values and `e_2` marking nullable ones, so `d_2` here stands for "not null". I am switching to `org.jetbrains.annotations.NotNull` and replacing each `@d_2` one for one. The contract stays the same, and callers written in Kotlin get the usual non-null type checks.

I am not deleting the annotations outright, because that would throw away the nullability information that subclasses and Kotlin callers depend on. I am also not switching to a different family, such as the androidx ones, because the sibling classes are moving to the JetBrains annotations, and one family keeps things consistent. No behaviour changes, since the method bodies stay empty. The same clean-up is happening in `JsonPathParser`, `CartApiClient` and the checkout models, where Gson, Kotlin stdlib and OkHttp imports get real names. I still need to check whether `q.d.a` has any users left before dropping it. The main check is that the module compiles with the JetBrains annotations on the classpath, and that any Kotlin subclasses still override these methods with non-null parameter types.